Every screen that sends checkbox answers to the server, including the user-administration screen with its permission checkboxes, runs each checked/unchecked state through a shared helper whose name says it turns an integer into a boolean. The code passes it a boolean and wants a 0/1 flag back, so the name reads backwards. Anyone checking what gets posted for fields like Mantenimiento or Limpieza has to open the helper to know. Those flags should plainly go out as 0 or 1, matching the fields already posted as "0". The name at every call site should say what the conversion does.

When the administration form is submitted, the code builds a list of ParametrosPost entries: name, user and password from the text boxes, then one entry per permission checkbox (Mantenimiento, Alimentacion, ControlPlagas, Limpieza, Temperatura, Bano, Glossmeter, Merma, Metales, RetiroContraMuestra, IngresoContraMuestra, Pre_Operacion, ControlAlimento, AguaPotable, LimpiezaOficina), and finally latitud and longitud from the location. Each checkbox value comes from CHKA_x.isChecked(), goes through Funciones.Int2Bool, and is turned into text with String.valueOf. Prevencion, Seguridad and VerificacionContraMuestra have no checkbox here and are posted as the literal "0".

The trouble is the name. Int2Bool receives a boolean, and next to the "0" literals the server clearly expects numeric flags, so the helper must produce an integer, not take one. Someone reading the call sites would expect a boolean result, and String.valueOf of that would give "true" or "false", which is not what the other fields send. I still need to open Funciones and confirm what Int2Bool returns. If it really returns a boolean, then these fields have been posting the wrong text, and the new name has to come with a real 0/1 conversion, not just a rename.

I am moving every boolean-to-flag site onto Funciones.Bool2Int, whose name states the direction: boolean in, 0 or 1 out. I could have written isChecked() ? "1" : "0" inline at each parameter. But the same conversion also feeds model setters in other screens, such as the offline LimpiezaOficina record and the MaquinaCafe encuesta, where the value is not a string. A single shared helper keeps the posted value and the stored value identical. Keeping the old name and adding a comment would leave the confusion at every call site, which is where people actually read it.

The helper is shared, so this cannot stop at this screen. MetalesCalibracion (the four Deteccion/ReChequeo/VerificacionAprobada radio states), Bano (the Operativo1 and cleaning checkboxes, plus the comment describing the conversion), LimpiezaOFicina (both the offline setters and the online post) and MaquinaCafe all need the same switch. MaquinaCafe calls it through an instance, fc, rather than statically, and it should still resolve. After that I have to search the project for any remaining Int2Bool callers. Some may do the genuine int-to-boolean conversion, and those must keep a correctly named helper rather than being swept up.

The edge cases are small but real. Bool2Int has to return exactly 1 for true and 0 for false. The text String.valueOf produces from that result must match the "0" the hard-coded fields send, so the server sees one format. Nothing about the order or names of the posted parameters changes. Latitud and longitud still come from loc as before, and the parameter keys stay the same. In the offline path, the setters now take Bool2Int's return value, so their parameter types need checking against it.

A test should call Bool2Int(true) and Bool2Int(false) and assert 1 and 0. For a form like this one, it should assert that a checked box posts "1", an unchecked box posts "0", and the three checkbox-less fields still post "0". For LimpiezaOFicina it is worth asserting that the offline record's field and the online parameter carry the same value for the same checkbox state.